The sample lessons list draws recycled rows wrongly. When a row that showed a completed download is reused for a download still in progress, the status, size, path and speed fields can stay hidden and the old duration can linger. The duration lookup for completed rows also leaves media cursors held by the activity. Each row should show only its own download's state, with no cursors left open.

In getView, SampleLessonsArrayAdapter sets the status text and then branches on the status. The completed branch probably hides the download fields and fills holder.duration from a MediaStore lookup. Nothing resets those views for other statuses, so a convertView that last held a completed row keeps them hidden and keeps the stale duration. The lookup goes through ((Activity) context).managedQuery. That needs an Activity context, and it hands the cursor to the activity's managed list instead of releasing it after one row.

My fix resets the views before the branch. The four fields become visible again and the duration text is cleared. The completed branch can then hide or fill them as it does today, and a failed lookup leaves an empty duration rather than an old one. I am replacing managedQuery with context.getContentResolver().query. The cursor is declared outside the try and closed in a finally block, so it is released even when parsing throws and the catch only prints. With the cast gone, the Activity import is no longer used. YoutubePlayListEditAdapter and YoutubePlayListAdapter use the same query pattern, and the first of them has the same recycling reset to apply. A test should render a completed row and pass it as convertView for an in-progress row. It should then assert that status, size, path and speed are VISIBLE and that the activity has no managed cursors.